The photo-join beans misspell their hint fields and getters. JoinPhotoBean uses "liftHint" and getLiftHint, and JoinImgBean uses "liftHiht" and "rightHiht". These typos leak into every caller and make the code confusing to read and search. Rename them to the correct left/right hint spelling throughout.

Right now JoinPhotoBean stores its left hint in a field called liftHint, exposed through getLiftHint, while the right side is correctly named rightHint. The sibling JoinImgBean is worse: both liftHiht and rightHiht are misspelled, in the fields, in both constructors' parameters and in the getters. The typos do nothing at runtime, but they spread into ActivityJoinDetails and ActivityJoin, which call getLiftHint, getLiftHiht and getRightHiht. Anyone searching for "left" misses them.

I'll rename to leftHint and rightHint everywhere, so both beans expose getLeftHint and getRightHint with matching constructor parameter names. I won't add new getters and keep the old ones deprecated, because the only callers I know of are the two activities, and I'm updating them in the same change. Other users, such as reflection or serialization keyed on field names, still need a project-wide search. ActivityJoin's "-" sentinel checks stay as they are, only with the new getter names. This is a pure rename, so compiling is the real test. A quick check that the hint text still shows in both list items would confirm nothing moved.